Two SizeNormalizer2 instances in the same process cannot use different scaler types. If I configure one normalizer with the default scale type and then set up a second one with P_SCALE_TYPE set to "NN", the first normalizer quietly starts scaling with nearest-neighbour too. Its output changes even though its own parameters never changed. Each normalizer should keep the scaler type from its own parameter set, so independently configured instances give stable, reproducible results. This also has to hold for instances that were just deserialized and have not been re-initialized yet.

Right now scalerType is a public static field that defaults to BP. During init, when P_SCALE_TYPE is present, the code assigns scalerType from that parameter. When the default param set is built, the parameter's default value is read from the same field. Since the field is shared, the last instance to run init decides the scaler for every instance, including ones that are already running. The comments in getDefaultParamSet and init already describe this leak. The fix is to make scalerType an instance field. With that, the two comments that warn about the static behaviour become wrong and should go.

The class is Serializable. One option is to let scalerType be serialized like an ordinary field. I would rather make it transient, like paramAdapter, modeHandler and random. It is derived from the param set during init anyway, and keeping it out of the serialized form avoids persisting state that init recomputes. A transient enum comes back null after deserialization, though, so readObject has to reset it to BP alongside rebuilding paramAdapter, and the readObject comment should say so. Otherwise a deserialized instance that calls getDefaultParamSet before init would hit a null on scalerType.name(). The static overrideScalerTypeValue stays global on purpose, and the override still wins over the parameter. Callers that referred to SizeNormalizer2.scalerType statically will stop compiling, so I still need to search the project for such uses.

The test should build one normalizer with default params and record its preProcess output on a text line. It should then build a second normalizer with P_SCALE_TYPE "NN", init it, and assert that its output differs, which shows the parameter actually takes effect. Finally it should run the first normalizer again on the same input and assert that the result is identical to the recorded output. Under the old static field that last assertion fails.